The archive save and upload code is hard to read. In the save listener, the upload service field is called `storage` and is cast back to its own declared type before use. Failure callbacks take parameters named `i`/`s` or carry typos like `errorMag` and `conde`. The code should read clearly, with no change in behaviour, so future fixes to the locking and failure paths are easier to review.

In SaveArchiveListener the field holding the ArchiveUploadApi is named `storage`, which suggests local persistence and not the upload service. When the server copy differs, the code calls `((ArchiveUploadApi) storage).uploadByFile(...)`. That cast is redundant because the field is already declared as ArchiveUploadApi. `loadFailure(int i, String s)` hides that the arguments are a code and a message, and those names flow into the log line and the forwarded `callback.loadFailure`. I'll rename the field and constructor parameter to `uploader`, drop the cast, and rename the failure parameters to `code`/`msg`. I'm deliberately not touching control flow. The upload listener still owns releasing the lock on that branch, and that comment has to stay accurate.

The same naming noise appears in the sibling listeners, so I'll fix those too. That covers the `i`/`s` pairs, `errorMag`, `conde`, and a mismatched `archives` parameter for an ArchiveInfo. It also covers `archiveIndex` feeding `archivesId`, a `flag` that really means "uploaded", and `game_id` in the public init. Renaming a parameter of a public method doesn't affect callers. The bare 1000 success check is worth naming via the shared Constant, though I still need to confirm that `HYKB_CODE_SUCCESS` equals 1000. Anything referencing `SaveArchiveListener.storage` directly needs a look, since the field is public. Tests should pin down that a failed save forwards the same code and message to the callback, and that the differing-copy path still calls `uploadByFile` with the same id, title and path.